When the scroll-up native ad inside a coordinator layout is enabled before any ad has loaded, its scroll behavior turns on anyway. The view can then react to scrolling with no content in it. The behavior should turn on only when the ad is enabled and an ad has actually loaded.

Right now `setEnabled` in `EasyNativeScrollUpAdInCoordinator` forwards the flag straight to `mBehavior.setEnabled(enabled)`. `onNativeAdLoaded` already turns the behavior on only after content exists, and only when `mEnabled` is true and the behavior is off. Its comment says as much. But any call to `setEnabled(true)` that comes before a load skips that guard and activates the behavior on an empty view. The class has no record of whether an ad has loaded. `mAdToLoad` is set to true up front and is probably about requesting a load, not about its result.

I'll add a boolean, `mNativeAdLoaded`, set it in `onNativeAdLoaded`, and have `setEnabled` pass `enabled && mNativeAdLoaded`. Disabling still works at any time. The flag can be set before or after the existing check in `onNativeAdLoaded`, since that check calls `mBehavior.setEnabled` directly and a later re-enable runs only after the method returns. A test should check that `setEnabled(true)` before a load leaves the behavior off, that a load with the ad enabled turns it on, and that disabling after a load turns it off.